The screen code has picked up small readability problems that make it harder to review and search. In the "my" screen activity, many view-binding accesses are written with a stray space after the dot, as in `binding. loginName`, while neighbouring lines use `binding.tvYj`. Other screens have similar issues: misleading or prefixed variable names, unused local strings and a needless cast. The app should behave exactly as before. This is a pure tidy-up so that the code reads consistently and a text search for a given binding field finds every use.

In the `MyActivity` setup code, the click listeners and text updates go through the generated `ActivityMyBinding`. Some lines are written `binding.tvYj`, `binding.tvGy` and `binding.tvYs`. Many others carry a space after the dot: `loginName`, `loginIco`, `vipBer`, `tvKf`, `tvGood`, `tvQc`, `tvXy`, `signOut`, `tvSysset`, `tvYsset`, and `cacheSize` in two places. Java allows whitespace around the member-access dot, so this compiles and runs correctly. It is a consistency problem, not a bug. The cost is practical: searching for `binding.cacheSize` misses two of its uses, and readers wonder whether the spacing means something.

The fix is to close up the space in each of those accesses and change nothing else on the line. The Chinese trailing comments (进入登陆, 清除缓存, 直接退出登录 and the others) stay where they are. So do the English comments about re-reading the cache size after clearing and about sign-out clearing only local state. The listener bodies stay the same too. Logging in still shows "您已登陆" when `loggedIn` is true, and the cache-clear listener still clears the cache, shows its toast and refreshes the size label.

I could run a full formatter over the file instead. The code hints that this would touch more than the spacing. The `vipBer` listener body, for example, has odd indentation, and a formatter would rewrite it along with other whitespace. That makes the review noisy and mixes layout changes with the cleanup I actually want. A narrow edit keeps each changed line obviously equivalent. I'll leave the other layout quirks for a separate pass if anyone wants one.

This belongs to a wider naming and clarity sweep, so the sibling files get matching treatment. In `WorksActivity`, the `onNext` parameter `mWorks` becomes `files`, and in `TimeShuttleActivity`, `resultBitmap` becomes `result`, since it is an `AgeBean` rather than a bitmap. In `MyApplication`, the local `mLastVersionName` loses its field-style prefix. In `SplashActivity`, the methods become `handlePolicyResult` and `showPolicyDialog`, because they deal with the policy dialog rather than permissions. The unused `channelInfo` and `s` strings go, and `chaunAd`/`VideoAd` locals are respelled. The remote keys "chaunAd" and "VideoAd" must stay as they are, because they name server fields. In `OnActivity`, the explicit `DialogInterface.OnClickListener` cast on the lambda is dropped. I still need to check that nothing else calls the renamed `SplashActivity` methods, for example through the interface the class implements or through a callback from `AppInfo`.

On edge cases in this file: I need to catch every spaced access, including `cacheSize` inside the `tvQc` lambda and the standalone `cacheSize` refresh after the `signOut` listener. A missed one compiles fine, which would quietly defeat the point. Searching the file for "binding. " afterwards is the check I'll use.

There is no behaviour to pin with a new test, since the compiled output for these lines is the same. What matters is that the project still builds. A quick pass over the screen should confirm that login, the VIP bar, support chat, rating, cache clearing, agreement, sign-out, system settings and app settings still open or act as before. Any existing tests should pass unchanged.